When I rename a part in place on a composite structure diagram and give it a type, the type is not resolved as I expect. If I type "p : Class1" and a class named Class1 already sits at the top of the project, the part should take that existing class. If I type a name that matches no class, such as "q : Widget", a new class should be made in the same package as the class that owns the part. Without this, in-place editing of parts gives wrong or duplicate types.

Today `DefaultNamespaceProvider.isDefaultNamespace` treats any `UModel` that no namespace owns as the default namespace. That is every project's root model. Its contract says no class is looked up in the default namespace, so the lookup probably skips classes placed directly at the top of a project, and Class1 there is never found. The default namespace is really meant to be the ER model's default schema, where ER elements go. So I will narrow the check to that package, found through `getERNamespace(getDefaultNamespace())`, and guard against null. I prefer this to special-casing parts in the name command, because the broader definition likely misleads other callers too. Those callers still need a look, since the root model now counts as an ordinary namespace for them.

The second gap is in `ModifyNameCommand`. When it works out where a new type should live, it asks for the owner only when the target is a `UFeature` or a template parameter. A part is a `UProperty`, so `namespaceClazz` stays null. A new type such as Widget then probably lands somewhere other than beside the part's class. I will add a `UProperty` branch that takes its owner, which mirrors the `UFeature` case.

The test should build the scene through the UI. It creates a composite structure diagram from the project, draws two classes, drops a part inside the first class, and then renames the part twice. After "p : Class1", the association end's type must be the very same Class1 element, checked by identity rather than by name, so a fresh duplicate would fail. After "q : Widget", the type must be named Widget. Its namespace must be identical to Class1's namespace, which pins down where a newly made class is placed.